This playlist manager is out of step with the current playlist loader and expander API that the other playlist managers use. It still refers to the loader's old state enum and to old method names for failure checks, playlist conversion and track expansion. It also copies playback fields onto the expander instead of the playlist-level metadata. It needs to work with the shared API again: cancel loads, detect failed loads, build a playlist from a loaded file, and expand a playlist while keeping the base playlist's author, description, image and category, the same way the sibling managers do.

Today this manager cancels a running or pending load by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It does this in `onDestroy`, unless the status is SAVING, and again when a cancel intent arrives. After a load it checks `loader.isFailed()`, turns the file into a playlist with `loader.getPlaylist(this)`, and expands with `expander.addTracks(...).build()`. Before expanding, it copies `currentTrack`, `repeat`, `shuffle` and `trackPosition` from the old playlist. The sibling managers I'm updating all move to `LoaderState.CANCELLED`, `hasFailed()`, `toPlaylist(this)` and `expand(...).build()`. They copy `author`, `description`, `imageUrl` and `category` onto the expander. So this file is probably calling members that no longer exist in that form.

I'll rename the calls to match those names and not add adapter methods on the loader and expander, so all managers share one vocabulary. The field copy is a real change in meaning, not just a rename. I'll carry over the playlist-level metadata that the others carry instead of playback state. I still need to check whether anything downstream expects current track, repeat, shuffle or position to survive expansion. Everything else stays as it is: the SAVING guard, the `isRunning()`/`isPending()` checks, and the cancelled-or-failed branch that leaves the playlist null and the status unchanged. The freshness test also stays, where `maxAgeMilliSecs <= 0` disables it and otherwise the age must be between 0 and the limit.

A test should cover four things. A cancel intent, and `onDestroy` outside SAVING, both mark the loader `LoaderState.CANCELLED`. A failed load leaves the playlist null. A fresh file yields a playlist via `toPlaylist` with status FRESH. An expanded playlist keeps the base playlist's author, description, image URL and category.